The "more options" bottom sheet is opened from many screens: related posts, video, post photo, search results, itinerary, feed, places and profile post details. Each screen repeats its own check that stops a second copy of the sheet from opening on a double tap. The behaviour should live in one shared place, so every screen acts the same and new screens get it for free.

Right now each click handler, such as the more button in RelatedPostFragment's item view, builds a PlaceMoreFragment and computes a tag from the class name. It asks the fragment manager whether a fragment with that tag already exists, and calls showNow only when none does. ProfilePostDetailsFragment does the same with ProfilePostDetailsMoreFragment's class name. The copies drift: some guard on a nullable fragmentManager, some on requireFragmentManager(), and the comments differ. I'll move the find-by-tag-then-showNow logic into one extension, showOnce, in the ext package beside navigateSafe, taking the FragmentManager, and call it from every site.

The tag probably needs to come from the receiver's own class so both sheet types keep their current tags. The null-manager early returns in PostPhotoFragment, SearchResultBaseFragment and ProfilePostDetailsFragment have to stay at the call sites, because the helper takes a manager that is not null. Tests should check that a second call while a sheet is attached under that tag does nothing, and that the first call shows the sheet synchronously, as showNow did.